Every time the home screen's view is rebuilt, such as when returning to it from the back stack, the view model's observers are registered again. Each emission then triggers the same handling several times. Each view model update should be handled exactly once, however often the view is recreated.

Right now `setupViews` calls `observeViewModel(viewModel)` next to the `loadingState` and `navigationEvent` observers. Those two use `viewLifecycleOwner`, so they are cleared when the view is destroyed. What `observeViewModel` registers is, as I understand it, tied to the fragment's own lifecycle. `setupViews` runs on every view creation, so those observers pile up. I could switch `observeViewModel` to `viewLifecycleOwner`, but I'd rather keep it fragment-scoped and call it once from `onCreate`, leaving the per-view observers where they are.

Some things still need checking. `viewModel` must be usable in `onCreate`. It probably is if it's a lazy delegate, but I need to confirm. Also, these observers will now be active whenever the fragment is started. I need to check that none of the handlers touch views that may not exist at that point. `loadData()` stays in `setupViews`. A test should navigate away and back a few times, then assert that one emission calls the handler exactly once.